The feedback screen's image adapter calls its image loader, its null-check helper and the media path through names like b_2, o, x, Intrinsics.e and LocalMedia.b. This makes the code hard to read and maintain. The adapter should use the libraries' real public APIs, and so should the other listeners that call Intrinsics.e or h_2.e, without changing what any of them do.

SelectImgAdapter.convert checks that helper and item are non-null through Intrinsics.e, imported from q.v.c. It then loads ((LocalMedia)item).b into the row's imageView through b_2.e(mContext).o(...).x(...). It finishes by calling helper.a for R.id.imageDel. The call chain's shape matches Glide's with/load/into, and the field read on LocalMedia is probably its path. Both are unclear from their names alone. I will point this at com.bumptech.glide.Glide and LocalMedia.getPath(), and switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should stay identical. The cast to LocalMedia still assumes every item is media.

I will leave helper.b and helper.a alone here, because their meaning on BaseViewHolder still needs a look. The same Intrinsics.e and h_2.e calls need replacing in other files too. These include HelpFeedbackClick, HelpDiagnosticsClick, FeedbackItemClick, ServiceTimeConsumer, the calibration dialog listeners and the firmware listeners. A test should check that a bound LocalMedia's path reaches the loader, and that a null helper or item still throws.